Every login process hardcodes its channel id as a bare number, for example 3004 for XM, passing it to both sendBilling and generateUuid. The ids should come from the shared SDK configuration so each channel's id is defined once, can't drift between the billing call and the uuid, and is easy to look up.

Right now XMLoginProcess calls sendBilling(3004) and later, on status 0, builds the success uuid with generateUuid(3004, userId). The same number appears twice in the class, and the other login processes follow the same pattern: UC uses 3002, WD 3008, DK 3007, AZ 3010, Sogou 3013, QH 3005, JY 3006, OP 3011, PP 3003, and CY 1001. Nothing ties the two uses together. If the billing id and the uuid id ever differ, users get uuids under the wrong channel. I want each id to have one named constant in SdkConfig, such as CHANNELID_XM, and both call sites in a class to read it. I am choosing that over a per-class field because several classes already read shared configuration, and a single table of ids is easier to audit.

The values have to stay exactly the same, so that existing uuids keep resolving. I'm leaving the control flow alone, including XM's reply on a null result. Classes that don't import SdkConfig yet, such as CY and PP, need the import. The rest may get it through their package or an existing import, which still needs a check. A test should confirm that each constant equals its old literal and that sendBilling and generateUuid get the same value for each channel.